The view-visibility helper in app.media is being renamed from makeVisible to show, and callers such as ReferenceHandler still use the old name, so they will stop compiling. The send screen's message text must still appear when the reference state is visible.

ReferenceHandler imports makeVisible from app.media. When j.visible is true, it calls makeVisible on the messageText of the SendScreenBinding and then sets the text from j.text. Clickable spans are added only when a link is present. The helper is getting the shorter name show, and the old name probably goes away, so this caller has to move to the new name. Otherwise it breaks the build. I am keeping the behaviour exactly as it is: same view, same order of show-then-set-text, and no change to the span logic.

Keeping a deprecated makeVisible alias would work, but it would leave two names for one thing. Updating the import and the call is simpler. Other callers in the project probably need the same update, so I still need to search for any remaining uses of makeVisible. No new test logic is needed. The existing check that messageText becomes visible with the given text should keep passing.